The OTP flow and its sibling screens check results against different status enums. Some use one type, some use another, and Resource and StatusData come from a third package. A status built in one place can fail to match the same-named value checked in another. A send-OTP success or a "next" click could then be silently dropped instead of reaching the screen. I want every view model and fragment in these flows to produce and compare statuses of a single shared type. That type should live next to Resource and StatusData, so a status means the same thing wherever it is checked.

Right now OtpViewModel gets Resource and StatusData from app.result4 but takes its Status enum from resource.Status. handleResponse switches on responseData.status using those Status constants. It forwards SUCCESS only when apiTypeStatus equals Status.SEND_OTP_E. postStatus and handleApiStatus are typed against the same enum. Elsewhere, SendOtpViewModel uses app.result.ApiStatus and the email OTP screen uses result.Status, so the same names exist in several places. The check I worry about most is `apiTypeStatus.equals(Status.SEND_OTP_E)`. Kotlin's equals compiles across unrelated types. If the value Resource carries is not the same enum as the constant, the check is probably just always false, and nothing flags it. The `==` checks and `when` branches would at least fail to compile on a type mismatch.

I'll put one status enum in app.result4, beside Resource and StatusData, and move each consumer onto it. I'm not adding typealiases or mapping functions between the old enums. A mapping layer keeps several parallel types alive, and every new constant would have to be added everywhere. One shared type lets the compiler catch mismatches. In OtpViewModel that means changing the import, every branch and comparison in handleResponse, the NO_INTERNET and DEFAULT_MSG posts, the parameter types of postStatus and handleApiStatus, the SEND_OTP_E retry check after refresh, and the COUNTRY_PICKER and NEXT_CLICK posts. The control flow of each branch stays as it is. Only the type changes.

The new enum has to cover every constant these callers use: SUCCESS, AUTH_FAIL, FAIL, FAIL_400, SEND_OTP_E, NO_INTERNET, DEFAULT_MSG, COUNTRY_PICKER, NEXT_CLICK, FORGOT_CLICK, INVALID_OTP and OTP_VERIFY. Resource's status and apiTypeStatus fields and StatusData's status field must use this type too, or the equals pitfall just moves. PinVerifyViewModel and SendOtpViewModel need the same switch. So does the email OTP screen, which also reads result.source where it should compare apiTypeStatus against OTP_VERIFY, and it moves to R.string resources. Any fragment that observes errorEvent or responseEvent from OtpViewModel probably still matches on the old enum, and those `when` blocks need a look.

Tests should check that handleResponse forwards a SUCCESS Resource whose apiTypeStatus is SEND_OTP_E to responseEvent, and does not forward a SUCCESS with another apiTypeStatus. FAIL and FAIL_400 should both reach responseEvent. onCountryPickerClick and onNextClick should post StatusData values whose status equals the shared COUNTRY_PICKER and NEXT_CLICK constants. These checks should hold with both `==` and equals, so a leftover second enum would show up as a failure.